The adapter sizes its image margins through an opaque utility call, w1_2.b, whose meaning a reader cannot tell from its name. The codebase should use the readable utility names consistently, so that dimension conversions are clear and easy to maintain.

Inside AdjunctUploadAdapter, when I fix up the image margin, I check whether imgIv's layout params are ConstraintLayout.LayoutParams. If they are, I compute a margin with w1_2.b(1.0f) and apply it to all four sides. The name w1_2 says nothing. From how it is used elsewhere, passing 100F for a bottom offset or 180F for a title width, it probably converts dp to pixels. The same class is already being switched to SizeUtils.dp2px in the other activities, adapters and FocusView, so I use SizeUtils.dp2px(1.0f) here and change the import to match.

The file already imports DimensionUtils, which could do the same job. I still pick SizeUtils so that every call site stays in one utility family, which makes the two versions easy to compare. The margin value has to stay 1 dp, and it must still be applied only when the params are the ConstraintLayout kind. A check should confirm that the project compiles once the w1_2 import is gone, and that tiles keep a 1 dp margin and still sit three per row.